Five live-wallpaper layer classes each repeat the same bookkeeping. FootEffect, GravityEffect, ParticleSystemEffect, BackgroundEffect and OverlayEffect all keep an item plus width and height, drop the item on update, and have an empty draw. I want that shared behaviour defined in one place, so a future fix or a new layer does not have to repeat it five times.

FootEffect currently extends EffectRenderer2 directly. It declares its own item, width and height fields. Its onSizeChanged stores the size, onDraw is empty, and update nulls both context and item. The other four layers do the same thing, differing only in which context field they clear and in the name of their item setter (applyItem, loadItem, setItem, initItem, bindItem).

I'll put an abstract base between EffectRenderer2 and these layers. It will own item, width and height, clear item in update, record the size in onSizeChanged, and draw nothing. I won't fold the setters into the base, because each class uses its own name and callers probably depend on those names. That needs checking before anything is renamed.

Each subclass keeps its own update override, clears its own context field, and then calls super.update() so the item is still dropped. That call is the edge case. Without it a layer would hold on to its item. A test should check two things for each layer: after update both the context and the item are null, and onSizeChanged still records the width and height.